The contact search screen shows stale or wrong results in a few cases. The phonebook loads on a background thread straight into the list that searches read from, so a search typed during loading can hit a half-filled list. If the search box is cleared, server checks already in flight can still come back and repopulate results. And when a search finds nothing, the old rows can stay on screen under the "no result" message. Results should always match the current query.

Today the background runnable passes the shared `contacts` field to `PhonebookMgr.getPhonebookMobile`, so that list is filled off the UI thread while the text watcher may be reading it. I'll load into a local `loaded` list, build `phoneNameMap` from it, and only assign `contacts = loaded` inside the `runOnUiThread` block right before `validatePhone`. That way the UI thread sees either the old list or the complete new one. The empty check stays: an empty phonebook returns early and no server validation runs. One consequence: with an empty phonebook `contacts` is never replaced now, so whatever it held before stays. `phoneNameMap` is still written on the background thread, which I'm leaving as is.

When the query length drops to zero, the watcher clears `contactsList` and hides the views, but pending HTTP requests can still land afterward. I'll call `HttpManager.getInstance().cancelPendingRequests(TAG)` there, assuming `TAG` is what these requests are tagged with. That needs a check. `noResult()` clears `contactsList` but never tells the adapter, so the `ListView` can keep drawing stale rows or complain that its data changed without notice. I'll call `phoneContactAdapter.notifyDataSetChanged()` and fix the doc comment to match. Tests should cover three things: typing during phonebook loading never iterates a partial list; clearing the query stops late responses from refilling results; and a no-match search leaves the adapter empty and notified.